The save handler in the button editor dialog still calls the old accessor names on the button data object: height, width, background and foreground colour, and scale mode. The button data class now uses different names for these, so this code no longer compiles. The save behaviour itself should stay exactly the same.

Today SaveClickListener copies the dialog's inputs into dialog.buttonData. It sets the text. It sets height, width and order through IntParser.parseOrDefault, with the stored value as the fallback when the text does not parse. Then it sets the two colours, the image path, the scale mode (read from the spinner's selected adapter item and cast to ScaleMode) and the hidden flag. The button data type has renamed its accessors, probably as part of the same renaming that moves the picker listeners to onFileSelected, onFilesSelected and onCancelled. So the calls to setHeight/getHeight, setWidth/getWidth, setBackgroundColor, setForegroundColor and setScaleMode need to become setButtonHeight/getButtonHeight, setButtonWidth/getButtonWidth, setBackColor, setTextColor and setImageScaling.

I keep each mapping one-to-one. Background maps to back colour and foreground maps to text colour, and mixing those up would silently swap the colours. The fallback arguments have to use the renamed getters too, so that unparseable text still keeps the stored size. The ScaleMode cast and its failure behaviour stay as they are, and so does order. A test should save with non-numeric height and width and check that the stored values survive. It should also check that the background and foreground inputs land in the back and text colours respectively. Other callers of the old names still need a search.